The total shown in the goods detail bottom dialog is wrong whenever the buyer changes the quantity. It is computed in floating point, so it can show values like ".30000000000000004" and drops the product's cents format (e.g. "190.0"). It should show an exact amount in the price's own two-decimal form.

Right now `onAmountChange` parses `data.getProductVO().getPrice()` with `Double.parseDouble`, multiplies by `amount`, and concatenates the double onto "￥". Binary floating point can't represent most decimal prices exactly, so some products and quantities produce long trailing fractions. Even when the math happens to be exact, the double's `toString` throws away the price string's scale, which gives "190.0" instead of the money-style "190.00". I'll build a `BigDecimal` straight from the price string so the digits and scale are kept. Then I multiply by `BigDecimal.valueOf(amount)`, which has scale zero, so the product keeps the price's scale. Formatting with `String.format("%.2f")` would fix the display but still do double arithmetic underneath.

For output I use `toPlainString` rather than `toString` so a value never comes out in exponent notation. The UI test in `MarketTest` that checks `tv_money` after `btnIncrease` asserts "￥190.0" today. It needs to expect "￥190.00", and it should pin down the exact two-decimal text.